Opening a shouzhang for editing crashes the detail screen when the current user's id does not appear in the file URL. The code also matches the id anywhere in the URL, even inside other numbers. The app should not crash. It should match the id only as a full path segment. When there is no match, it should tell the user the shouzhang info could not be loaded and stop.

Right now the code builds filePath from url.indexOf(userBean.getId()) and passes that straight to substring. If the id is missing, indexOf returns -1 and substring throws. A second problem: a plain text search for the id can match inside a longer segment. With id "7", a URL like ".../17/..." or some other number gives the wrong cut point and a bad userCachePath. I'll search for "/" + id + "/" and add 1 so the cut starts at the id itself. A miss then gives an index of 0. That 0 is also correct when the URL begins with "id/", so I only treat it as failure if the URL does not start with id + "/".

On failure I call SdkManager.getInstance().release(), show the toast "手帐信息获取失败", and return before userCachePath is set, so the getUserJson observer never runs with a bad path. I still need to check that release() is the right cleanup at this point. A test should cover three cases: ".../u/7/a/p.json" gives "/userCache/7/a"; a URL with only "17" fails cleanly; and a URL starting with "7/" works.